The notification badge code in the home screen stores the number of new courses in a variable whose name suggests a batch size instead of a badge count. That misleads readers about what the value means. Rename it so the code says it is the count shown on the badge, with no change in behaviour.

After a successful fetch, the callback in HomeActivity saves the last notification date through UserService. It then takes courses.size() and returns early when that is zero. Otherwise it casts item.getIcon() to a LayerDrawable and passes the number to BatchDrawableUtils.setBadgeCount. The local is called batchSize, which sounds like a paging or processing batch. The nearby comment and the call both treat it as the badge number. I rename it to badgeCount and keep the same logic: the zero check, the cast, and the argument order to setBadgeCount.

I am not renaming BatchDrawableUtils. Its name is odd, but it is a separate class and other code probably uses it, so touching it is a wider change than this one warrants. The edge cases stay as they are. An empty list leaves the icon alone, and a non-LayerDrawable icon would still fail the cast. Existing tests that check the badge for a non-empty list and no change for an empty one should still pass unchanged.